The journey tests for category browsing, category picking and keyword search need to check which rows a RecyclerView shows, and in what order, the way a person scrolling through it would read them. Today the helper class has no way to do that. Rows that are off screen are never laid out, so reading only the current children misses them.

The Listings helper already starts the app, taps a view by its text and collects names. It has nothing for reading an arbitrary RecyclerView row by row. RecyclerView only binds rows near the viewport, so for long result lists I cannot just walk the children. For each adapter position I will scroll to it, let the host play a frame with host.play(16), and take findViewHolderForAdapterPosition(i).itemView. Once the scan is done I scroll back to position 0 so that later taps find the top rows where a person would expect them.

Callers need two modes. Search suggestions mix a heading such as "商品" with item rows, so with a label of 0 I take the row's first visible text from AppHost.visibleTexts. Otherwise I read the TextView with the given id, and I skip the row if that view is missing or not shown. That skip matters for the subcategory list, where a row with no visible name should not count. Tests then pin down exact ordered lists, for example after narrowing to 攝影服務 and after pressing back.